The activity-result callbacks use unclear interface and method names, and they accept raw Objects that are cast by hand. The shared result callback should use the standard AndroidX typed callback and rebuild the screen when the no-network screen returns with a network.

Right now CommonResultCallback implements both t_2 and androidx.activity.result.c_2, whose purposes are unclear from their names. Its b(Object) casts the payload to b_2 and hands it to CommonActivity.onActivityResultReceived. If anything other than a b_2 arrives, the cast fails at runtime. The sibling callbacks (sign-in, full-web, study, main) are moving to ActivityResultCallback and onActivityResult. So this one should do the same with the typed ActivityResult parameter, which drops the manual cast entirely. That matches SignInResultCallback, and not the raw-type form still used in FullWeb, Study and Main.

The only result this callback serves is the no-network screen. I check the result code directly against Activity.RESULT_OK and call recreate(), which is probably what netConnResult does. Any other code, such as a cancel, does nothing. I still need to check that nothing relies on t_2 before dropping it. I also need to confirm that the launcher registration pairs this callback with a contract that yields an ActivityResult, and whether onActivityResultReceived ends up unused. A test should pin down that RESULT_OK recreates the activity and that RESULT_CANCELED leaves it alone.